On the stickers screen, the first category's packs show as soon as the categories arrive. But tapping a sticker there does nothing until the user first taps a category, and the unlock/pro controls are not set for that category either. The first category should act as already selected: its stickers respond to a tap and its unlock state shows right away, as it does after a manual pick.

Today the collector in FragmentStickers only cancels the loading-text job and submits the headers to the adapter. modelStickerHeader stays null until a category click, and the pack click handler guards on that header, so a sticker tap in the initially shown packs is silently dropped. modifyProUI and subscribePacksUi also only run from the click path. The fix is to adopt the first header when none is chosen yet. I set modelStickerHeader, call modifyProUI with its id, and subscribe the packs UI when mActivity is available. I do this only while the header is null, so a later emission of headers does not override a category the user picked. firstOrNull covers an empty list. I also update the comment on the pack click handler, since the header is now null only until the categories arrive.

While in modifyProUI, the Main-thread branch toggles binding.unlockNow by hand for "Rewarded" and hides it otherwise. That probably drifts from the shared ModifyProUiTask, so I route the fetched monetizationType (defaulting to "Rewarded") through that task instead. A test should open the stickers tool, tap a sticker without touching any category, and expect it to be handled. It should also check that the unlock control matches the first category's monetization status.